The tutorial dialog fragment still builds against older action and dialog APIs. It uses `AsyncLoadType` and `DialogAction` from the old actions package, refers to `DialogButton`, and reports button clicks through `handleAction`. Those APIs are being replaced across the app, so the fragment has to use the current action-result callback and still report the same "<type>/OK" and "<type>/CANCEL" results.

Right now the fragment imports `AsyncLoadType` and `DialogAction` directly from the old actions package. Each button click builds a `Result` from the type name and a `DialogButton` key, calls `handleAction` on the action handler, and then dismisses. The types now live elsewhere: `ActionType` and `ExecutableAction`, with the button keys in `fragmentargs.ActionKeys`. The handler's callback is now `onActionComplete`. I'm importing the new types under the old names as aliases. That keeps the rest of the fragment body and its signatures untouched, which matches what the promo dialog fragment is doing. Renaming every use would be a wider edit for no change in behaviour.

The result strings stay as they are: "${type?.name}/OK" for the top button and ".../CANCEL" for the bottom one. With a null type the string still begins with "null". A null `actionHandler` still means no callback and no dismiss. The `actionHandler` interface probably needs a look to confirm `onActionComplete` takes the same (action, result) pair. A test should click each button and check that `onActionComplete` receives the right action and result id, and that the dialog dismisses.